The course list fragment still overrides the base fragment's lifecycle hooks through single-letter names (o, q, w, x) and launches playback through a method called K. Nobody reading the class can tell which hook sets up views, reads arguments, supplies the layout or gives the binding variable id. The fragment should use the descriptive names the base classes now expose, and its behaviour should stay exactly as it is.

CourseListFragment extends BaseFragment and overrides o for view setup, q for reading the "course_list", "sNo" and "sccNo" arguments, w for returning R.layout.course_list_layout, and x for returning the variable id 5. Its item click handler calls K to open PlaybackActivity with a bundle. The base classes are being renamed across the project: activities elsewhere move to initParam, initViewObservable, initViewModel, binding and viewModel. So this fragment's overrides have to follow the new names, or they stop compiling or no longer override anything. The mapping is o to initView, q to initParam, w to initContentView, x to initVariableId, and K to startActivity.

This is a rename only. I keep every body as it is, including the comment that courses stays null when "course_list" is missing, the return value 5, and the toast shown when playback is still being generated. I also need to check whether BaseFragment's startActivity(Class, Bundle) could clash with the platform overloads, and whether other fragments still override the old names. A test or build check should confirm that initParam fills the fields and that tapping a finished course still opens PlaybackActivity with the same extras.